The file picker open request payload's serializer and decoding constructor are hard to read and review. Parameters and locals are named after their types or the calls that made them (filePickerKind, list, beginStructure, decodeElementIndex, and a long payload-typed parameter) rather than after the fields they hold. Anyone checking that decoded values and defaults land in the right fields has to map these by hand. The goal is for every name to match its payload field or role, with decoding, defaults and serialized output staying exactly as they are. The same naming problem exists in other bridge payload classes.

Today the decoding constructor takes the presence mask seen plus four values. Only bit 1 (kind) is required. An absent mimeTypes becomes EmptyList.INSTANCE, an absent maxItems becomes 1, and, as the comment says, an absent oneShot becomes true. The deserializer loops on decodeElementIndex until it gets -1. It fills placeholders for indices 0 to 3, ORs the matching bit into seen, and throws UnknownFieldException for any other index. serialize always writes kind. It writes mimeTypes, maxItems and oneShot only when shouldEncodeElementDefault says so or the value differs from its default. The logic is fine. The trouble is that kind arrives as filePickerKind, mimeTypes as list, the composite decoder and encoder are both called beginStructure, and the payload being serialized is called bridgeFilePickerOpenRequestPayload.

That naming hides the one thing a reviewer needs to check: that the value read at index 1 ends up in this.mimeTypes and that the defaults match what serialize leaves out. So the fix is to rename, not to restructure. The constructor parameters become kind and mimeTypes. The decoder becomes input and the encoder output. The element index becomes index. The serialized object becomes value, which also matches the "value" string already passed to Intrinsics.checkNotNullParameter. The locals in both methods take the field names.

I considered going further, for example folding the if/else chain into a switch or pulling the default checks into helpers. I'm not doing that. The comments insist that the constructor defaults and the serialize omissions must stay in step. Any structural change risks shifting a condition, and that would change what a round trip yields. A pure rename keeps every comparison, mask and call order exactly as it is and stays easy to review.

Renaming parameters to field names brings shadowing with it. In the constructor, kind and mimeTypes now shadow the fields, so every assignment must go through this.kind and this.mimeTypes. A bare kind = kind would quietly leave the field null. maxItems and oneShot already share their field names and are assigned with this., so they follow the same pattern. In serialize, the locals mimeTypes, maxItems and oneShot are read from value, so there is no clash. I also need to keep the five-argument constructor order (seen, kind, mimeTypes, maxItems, oneShot) the same as the call at the end of deserialize. The `throw null` after the missing-field call stays untouched.

The same cleanup applies to the sibling bridge payloads. BridgeFilePickerResultEventPayload uses list for items. BridgeAppLockAuthenticateRequestPayload uses appLockPolicy for reason and a type-named parameter for action, also in its public constructor and in hashCode. BridgeAppLockAuthenticateResponsePayload uses appLockState and bridgeAppLockMethod for status and method. The renames are public parameter names only, so Java callers are unaffected. Still, I should probably search for any reflection or named-argument use before assuming that.

Since behaviour must not move, tests should pin it down. Decoding input with only kind and maxItems should give seen 5, an empty mimeTypes and oneShot true. Input without kind should fail. An element index outside 0 to 3 should raise UnknownFieldException. A default payload should serialize without mimeTypes, maxItems or oneShot. Non-default values should each round-trip back to an equal object.